When a screen shows a reward ad or an interstitial more than once, the callback from the first request runs on every later reward or close. The second action (for example a later file send) therefore runs stale code from the earlier one. Each ad should run the callback of the call that showed it, for activities and fragments alike. A regression test should guard this.

In MYBaseFragment, showRewardAd builds its RewardAdHelper only once. The listener's closure captures the callback from that first call, so every later reward replays it. The code also invokes the callback right after launching the coroutine, not after the delay(500) inside it, so the delay does nothing for the callback. Rebuilding the helper on every call would fix the capture but throws away the loaded ad. Instead I keep a field, mRewardCallback, that each showRewardAd call overwrites, and the listener reads it inside the delayed block. The activity's showRewardAd and showAllInterstitial probably share the same build-once pattern and need the same treatment, which still needs a look. One edge case: a null callback on a later call clears the stored one, which is the intended "latest caller wins" behaviour.

The test in FileTransferTest hosts a FileTransferFragment in FragmentContainerActivity and sets up a FileManagerActivity. It makes two rounds of calls to showAllInterstitial, the activity's showRewardAd and the fragment's showRewardAd, each with a callback tagged by its round. After each round it advances the main looper by one second so the 500 ms delay elapses. It then asserts the exact ordered list: round-1 labels, then round-2 labels. Under the old code the fragment entries would repeat round 1, so the test pins both ordering and freshness. It relies on ads completing under Robolectric, which I still need to confirm for the helpers.